In the view binding classes and row models, local variables have unclear names such as `inflate`, `text2`, `title2` and `icon2`. They make the inflate and bind code harder to read and review. I want clear, descriptive names everywhere, with behaviour left exactly as it is.

In OrderDetailsBinding.inflate, the view returned by `layoutInflater.inflate(LayoutResources.orderDetailsLayout, viewGroup, false)` is held in a local called `inflate`. It is added to the parent only when attachToParent is set, then passed to `bind`. The name matches the method it sits in and says nothing about what it holds. It is the layout's own root, as the existing comment already says. Renaming it to `root` makes the comment and the code agree. I am not restructuring the method: the unattached inflate followed by an optional addView stays as it is, because bind needs the layout's root rather than the parent.

The same pattern appears in TextBinding, ProgressRowBinding and TripSummaryBinding, so I rename the local there too. In PickerRow and ActionRow, the numbered locals become `textView`, `titleView`, `valueView` and `iconView`. The string literals passed to checkNotNullExpressionValue stay the same. This is a pure rename with no behaviour change, so the existing binding and row tests should pass unchanged. Other binding classes probably follow the same pattern and still need a look.